When a player who is viewing someone else's shared depot runs "depot revert_to_default_target_depot", the target switches back to their own depot. They still receive content updates for the shared depot, though, and their client is not refreshed with their own depot's data. After reverting, they should stop seeing the old depot's changes and get their own depot's full data at once.

Today the revert command only calls DepotDatabase.setPlayerTargetDepotUUID with the player's own UUID. The tracking state that decides who receives depot_content_data is probably keyed to the depot the player was looking at. Because of that, Bob stays registered as a watcher of Alice's shared depot. The test shows this only before Bob reverts: Alice finishing a mercer_sphere sends content data to Bob, and nothing checks what reaches Bob after he reverts. My fix is to wrap the target change the way a proper switch should work. I call removePlayerTracking before setting the new target and addPlayerTracking after it, so tracking follows the new UUID. Then I call SendDataToPlayer so the client gets a full snapshot. The remove has to come before the set, probably because removal looks up the player's current target to find which tracker to leave.

In the test I clear Out after the earlier steps, then run the revert and another finish by Alice. I assert three things. Bob's target equals his own UUID. A send_all_data packet to Bob appears. No depot_content_data goes to Bob from Alice's later change. The assertion on the absent packet is what pins down that Bob's tracking really moved.